The contact topic settings screen never gets told which contact it is for. Its fragment always sees 0 as the user id, so it cannot load the right contact's topic. Callers need a way to pass the contact so the correct topic settings appear.

ContactTopicSettingsActivity.makeIntent puts bookId, communityId and communityTopicId into the intent, but it never puts "userId". The doc comment even says the fragment gets 0 for it. onCreate reads the extras back and hands them on, so the missing extra turns into a default of 0, and the topic lookup probably targets no real contact. The simplest fix is to take userId as a parameter and write it under the same "userId" key that onCreate already reads. I will not invent a new key or a setter. I place it after bookId to match how the ids are grouped, and I rewrite the comment to say userId is the contact whose topic is loaded.

The signature change breaks every existing caller of makeIntent. Each one needs a look to supply the correct contact id. Since every argument is an int, a caller that puts the new userId value in the wrong position would still compile, so the argument order at each call needs checking by hand. A test should build the intent and check that it contains a "userId" extra equal to the value passed in, and that the other three extras keep their values.